In the organisation screens, nested groups forget whether the user expanded or collapsed them. After scrolling away and back, or any rebind, a section snaps back to its original state. The user's toggle should stick for as long as the list data lives.

In GrandChildAdapterOrganizationBavaria the bind code copies item.collapsed into a local isExpandable, and the click listener on parentTextViewBoxOuter flips only that captured local. The model is never updated. A RecyclerView rebinds on scroll or refresh, and each rebind reads item.collapsed again, so the user's toggle is lost. One option is to keep expansion state in the adapter, for example a set keyed by position, but positions move and the item already has a mutable collapsed field. Writing the new value back to item.collapsed right after the flip is the smallest fix, and rebinding then picks it up for free.

The same pattern appears in ParentAdapterOrganizationBavaria with child.collapsed and in ParentAdapterOrganization with parentItem.collapsed, so those need the same write-back. Their comments and this file's comment describe the old never-written-back behaviour and have to change too. A test should toggle an item, rebind the holder, and check that visibility and the plus/minus icon still match the toggled state.